In the video player setup, the repeat mode is set with a bare integer literal, 0. A reader can't tell what 0 means without checking the ExoPlayer docs. The call should say plainly that playback does not loop, and behaviour should stay exactly the same.

VideoPlayerManager prepares the media source, disables play-when-ready, sets volume to 1 and then calls setRepeatMode(0). The 0 is ExoPlayer's "repeat off" value, so the player stops at the end of the clip. Nothing is broken. The problem is that the intent is hidden behind a magic number, which is the same kind of literal being cleaned up elsewhere in the project (request codes, colour defaults, permission and network-type constants). I'll use the library's named constant, Player.REPEAT_MODE_OFF, and import com.google.android.exoplayer2.Player. That is better than a local constant or a comment, because the library already defines the meaning and stays authoritative if values ever change.

Player.REPEAT_MODE_OFF should equal 0, so the runtime value is unchanged. I'd still confirm that against the ExoPlayer version the project pins. A test only needs to show the player is still configured not to repeat after setup. Nothing else in this class needs to change.